Every Robolectric screen test that talks to the stub server copies the same setup and teardown. Before each test it starts StubServer on port 31547. After each test it stops the server and clears the UserSession so the next test starts signed out. This duplication is easy to get wrong in new tests and hard to change in one place. I want one shared, reusable piece of test plumbing that does this lifecycle.

Today each test class, such as ScreenMessageActivityTest, has a lateinit server field. An @Before method calls StubServer.start(31547). An @After method calls server.stop() and then UserSession.getInstance().clearUserData(). The identical block sits in many classes, so the port and the sign-out reset live in many places. I'll move that lifecycle into a JUnit rule in com.hp.okr, StubServerRule, which exposes the running server. I prefer a rule to an abstract base class because these tests already use @RunWith. A rule composes with that and with other rules, and it doesn't force a class hierarchy.

In each class I declare it with @get:Rule so Kotlin puts the annotation on the getter, which JUnit needs. I keep a private server getter delegating to stub.server, so the test bodies stay untouched. The rule must still stop the server and clear the session even when a test fails, so teardown belongs in a finally block. The existing tests, run unchanged, should confirm each one still starts fresh and signed out.